Call sites that use Ui.viewById still wrap each result in an explicit cast such as (TextView), (Button), (RecyclerView), (SwitchCompat) or (ViewGroup). The lookup helper already infers the return type from the variable it is assigned to, so these casts only add noise and make the view-binding code harder to read. We want the redundant casts gone from the locations management screen and the other fragments and views that look up views the same way, with no change in behaviour. That gives a cleaner and more consistent pattern for new code to follow.

In ManageLocationsFragment the header title, the add-location button, the locations RecyclerView and the two alert-off TextViews are all fetched with Ui.viewById and then cast by hand to the declared type. Elsewhere in the project there are plain assignments with no cast, for example mProgressBarView = Ui.viewById(...) in the video player, and those compile. So viewById is probably declared generically, returning T extends View, and the casts are leftovers from before it was, or from habit. I'll confirm that signature before touching anything, because the whole cleanup depends on it.

I only drop the cast and keep every variable's declared type. The compiler then infers T from the assignment target, so each lookup still yields a TextView, Button or RecyclerView and the calls that follow (setText, setOnClickListener, setLayoutManager) keep resolving as they do now. At runtime the cast the compiler inserts at each call site gives the same ClassCastException on a mismatched layout as the explicit cast did, so failure behaviour stays the same. One edge case needs care: a result passed straight into a method argument or chained call has no assignment target to infer from. I leave any such uses alone. Every site I'm changing assigns to a typed local or field.

The same pattern needs cleaning in FeedbackFragment, in OtherAlertTypeFragment for the SwitchCompat and TextView lookups, and in WSIVideoPlayerWithAdPlayback for the texture view and the ViewGroups. No new tests are needed, since nothing should change in behaviour. A successful compile plus the existing screen tests, or a quick manual check that each of these screens still inflates, is enough.